When several library manifests are merged into the app's AndroidManifest.xml, a component that more than one library declares under the same tag and android:name keeps only the first library's version. Whatever the other libraries nest inside it is dropped. With Firebase, several libraries register their components as meta-data under one shared service, so most registrars disappear and those features fail at runtime. The merge should combine those nested entries instead of discarding them.

Right now the manifest merge walks each library manifest's `application` element and keys every child by its tag name plus its `android:name`. If `names.add(key)` succeeds, the child is imported, cleaned with `frameworkAttrs`, and appended to our `application`. If the key has been seen before, the whole element is silently skipped. That is fine for true duplicates. But Firebase spreads one service across libraries, each adding its own registrar meta-data inside it, so the first library wins and every later registrar is lost.

My fix keeps the first-wins rule for the element itself. When the key is already taken, I look through our `application`'s children for the element with the same tag and name. Into it I copy any children of the library's element that it does not already have, matching those children by the same tag-plus-name key. I put this in a small helper that builds a set of existing child keys, then imports, cleans and appends the new ones. Importing has to go through the target element's owner document.

I am not merging attributes or doing a full recursive merge, because conflicts there are harder to resolve and that is not what is broken. Children with no `android:name`, such as `intent-filter`, all share the key "tag " with an empty name, so only the first one survives. That is acceptable for now. A test should merge two library manifests declaring the same service with different meta-data and check that both registrars end up under a single service element. It should also check that a meta-data entry with the same name is not duplicated.